The recovery seller list adapter no longer fits the shared recycler base classes. The base adapter and the binding view holder are now typed on the item, the binding and the holder. This adapter still extends the old single-type base, overrides convert with a plain BaseViewHolder, and reaches its binding through a generic getBinding<RecoverySellerBinding>() lookup. It needs to compile against the typed base again. Each row must still bind the item, the price text and the countdown text, register both button clicks, and flush its bindings at once. Recycled rows must never show stale values.

Today RecoverySellerAdapter extends BaseAdapter<RecoverySellerInfoBean> and overrides convert(holder: BaseViewHolder?, item). Each time it touches the row, it casts the holder to BaseBindingViewHolder? and calls getBinding<RecoverySellerBinding>() to set a variable. It sets variable 4 to the item, variable 88 to the price SpannableStringBuilder, and variable 124 to the countdown text. It also adds click listeners for btn_item_recovery_seller_check_details and btn_item_recovery_seller_contact_customer_service. At the end it calls a method named A() on the binding. That name is unclear, but it sits where the binding would be flushed.

The shared base has moved on. BaseAdapter now takes the item type, the binding type and the holder type. BaseBindingViewHolder is generic and exposes its binding as a property, and convert receives the typed holder. The sibling adapters follow this pattern: RecoveryPaymentWayAdapter, RecoveryValuationResultListAdapter, the details-resource adapter and SubmitOrderUpgradeGoodsAdapter. In this file the supertype, the override signature and every getBinding call are now out of step, so this file has to move the same way.

I parameterise the adapter as BaseAdapter<RecoverySellerInfoBean, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>> and not with RecoverySellerBinding. Every use here goes through setVariable with a numeric id, and setVariable is on ViewDataBinding, so the concrete binding class adds nothing. This also matches the siblings. That means importing androidx.databinding.ViewDataBinding. The RecoverySellerBinding and BaseViewHolder imports are probably left unused afterwards and need a look. The convert signature becomes convert(holder: BaseBindingViewHolder<ViewDataBinding>?, item: RecoverySellerInfoBean?). Each access turns into (holder as BaseBindingViewHolder<*>?)?.binding?.setVariable(...). The casts are now redundant given the parameter type. I still keep them in the star-projected form because the other adapters do the same, and that keeps the edit mechanical across a long method. The final A() becomes an explicit executePendingBindings(), the same call SubmitOrderUpgradeGoodsAdapter already makes, so the flush is readable.

The behaviour has to stay exactly as it is. A null holder still short-circuits every call through the safe calls. The price logic still yields an empty SpannableStringBuilder for a null item, an unknown salesState or an unknown salesModel, so variable 88 always gets a value. Every branch of the countdown still writes variable 124. This covers the auction case where salesState is "1" and salesModel is "2", with its start-countdown and biddingEndTime > 0 sub-branches. It also covers the empty fallback inside that case and the outer else. Because of this, a recycled holder cannot keep another row's countdown. None of the formatting or span code changes.

Other places need attention too. Any code that builds this adapter, or reads items and holders back through its typed API, should still compile, since the item type stays RecoverySellerInfoBean. The BaseAdapter and BaseBindingViewHolder changes live elsewhere, so I rely on them exposing binding and addOnClickListener as the siblings use them. The remaining adapters that still use getBinding need the same treatment, and that probably includes more than the ones I have already listed.

A test should bind a seller row for each salesState and salesModel combination, including a null item. It should assert that variables 4, 88 and 124 are set every time, with the empty values where expected. It should rebind a holder from an auction row to a non-auction row and check that 124 is cleared. It should confirm that both button ids fire the adapter's child-click callback, and that the bindings are flushed before convert returns.